The matrix package's abstract transform base type is called SceneNode, which clashes with the real scene-graph SceneNode that many callers import. Callers end up importing from several inconsistent packages. It should be renamed to Transform in com.nornetor.c.q.matrix, and geometry shapes should take it under that name.

Plane3D imports com.nornetor.c.q.matrix.SceneNode and takes it in transform(), which just throws IllegalStateException as unimplemented, and in applyMatrix(), which copies nx, ny, nz into scratchBuffer before applying the node. That parameter is really a transform (Matrix4, Translation, Tint and so on all derive from it), not a scene-graph node. The name collides with com.nornetor.c.scene.SceneNode, which is why callers juggle imports from core, engine and c packages. Keeping the old name and only aliasing it would not remove the collision, so I am renaming the class to Transform.

Here I only swap the import and the two parameter types. The behaviour of both methods stays as it is, and the unimplemented throw stays too. The override has to match the abstract transform() signature in GeometricShape3D. That means PlaneSet, Sphere and Rect2D change the same way, along with the copyFrom, createElement and acquire overrides in the matrix classes. Callers must be repointed to com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. The main check is compilation. A test should confirm that applyMatrix on a Plane3D gives the same plane as before.